When the network lets the Login screen down, nothing tells the user. If the login-settings or template request fails at launch, the screen just sits there with no message. If a login request is lost after an earlier login in the same session, the app may act on the earlier answer instead of reporting the failure. A password reset asked for after such a login can even open the home screen. Separately, a website stored from an earlier run is never refreshed. A failed request should show the usual "Please connect to working Internet connection" alert. Only a real successful login should let anyone in, and the stored website should follow the latest template.

Login loads the login settings through a Retrofit `Callback<LoginDetail>` and the template through an `AsyncData` task. Its `onFailure` only hides the progress view. The branch around the template fetch has no else, so a failed request ends silently. Login and forgot-password both post through a shared task. That task's post-execute step branches on the field `loginScreenStatus` and reads the field `response`. The login path sets the status to "Login" but does not clear `response`. The forgot-password path never sets the status at all. So after one successful login, a later lost login probably still sees the old `response` and goes ahead. A reset request that follows still carries the "Login" status and is probably handled as a login, which can start the next activity.

I'd rather fix the state than add special cases in post-execute. Before the login post I clear `response` to null, and the forget-password request sets its own status to "Forget Password". Post-execute then splits the "Login" case three ways. A null `response` clears `loginData` and shows the connection alert. "0" keeps the existing wrong-password alert. Anything else proceeds as before. I also show that same alert from `onFailure` and from the new else branch after the template check. Using the existing `AlertDialogManager` call keeps the wording identical everywhere.

The website refresh fails for a separate reason. The update targets `where rowid=0`. SQLite rowids normally start at 1, so when a row already exists the update probably matches nothing and the old site stays. I'll point it at `rowid=1`. It still needs a check that `storeInformation` only ever holds the single row that the insert branch creates.

The tests should pin the behaviour down. One relaunch test seeds an old website. For each of "loginsettings" and "template" in turn, it fails that action with a 500, relaunches, and waits for a new dialog showing the connection message. It then logs in and checks that the stored website now equals the template's value. A second test logs in, returns to Login, and fails the next "login" call, expecting the connection alert. It then asks for a reset from the forgot-password dialog and expects the passwordsent message. It waits for the reset's progress dialog to close and asserts that no activity was started.